The generated view-binding classes look up and cast their views through helper methods named only `a` and `b`. One `a` overload returns an untyped view and another returns a typed one. That makes the binding code hard to read, review or debug: you cannot tell which call finds a view, which casts it, and which does both. The binding classes, starting with the exercise detail screen, should call helpers whose names say what each step does. Binding behaviour and error messages should stay exactly as they are.

Today `ExerciseDetailActivity_ViewBinding` binds three views. For the pager and the root layout, it fetches the view with the three-argument `Utils.a(source, id, description)` and casts it with `Utils.b(view, id, description, type)`. It then keeps the raw view in `exercisePagerView` or `exerciseViewRootView` and attaches a touch listener that calls `onTouchOutsideOfSetEditTexts`. The page indicator uses the four-argument `Utils.a` overload, which finds and casts in one call. The same letter does two different jobs depending on arity, which is the real readability problem.

I want three clearly named helpers: `findRequiredView` for the untyped lookup, `castView` for the cast of an already-found view, and `findRequiredViewAsType` for the combined form. These match the roles each call already plays. I rename call sites one for one and do not restructure the binding. The description strings, the ids, the stored view references and the listener wiring all stay untouched, so runtime behaviour, including the text of any "required view missing" or wrong-type error, should not move. I am not adding aliases that keep `a` and `b` alive, because two names for one thing would bring the confusion back.

The other binding classes use the same pattern and need the same renaming. That includes the terms-and-conditions layout, the weight screen, the level info screen and the bio-age info screen. I still need to check that `Utils` itself exposes the new names with the same signatures and that no caller is left on the old ones. A test should pin down the following:
- A missing required view still fails with the same description.
- A view of the wrong type still fails on the cast.
- The pager and root touch listeners still reach `onTouchOutsideOfSetEditTexts`.